When ManageOpportunityActivity opens its actionables screen, it shows only a checklist dialog for a single enquiry. It does not show the enquiry list, either My Enquiries or the filter's search results. The screen should show that list, searched under the given screen name. When an enquiry id is passed, that enquiry's actionables checklist should still open as soon as the screen appears. The live green/yellow form screen should behave the same way.

Today ActionablesFragment extends OptyActionablesFragment. It stores the caller's flag under "flag" and calls showActionablesDialog in onViewCreated whenever "opty_id" is non-empty. That only pops a dialog on an otherwise dialog-oriented screen, so there is no list of enquiries behind it. The list behaviour already lives in OptyListFragment, which is final. I will make it open and subclass it, rather than copying its list and search logic into OptyActionablesFragment. OptyListFragment probably reads its search label from "screen_name", so the flag has to go under that key instead of "flag". The checklist is then opened through showActionables, which still needs a look to confirm it exists on OptyListFragment and is open to subclasses. The title still comes from the activity intent's "title" extra.

ActionablesFragment2 changes the same way: it also puts its title under "screen_name". It currently calls the dialog even when the id is null, so I add the same non-empty guard. A test should check that the list loads with the right screen name and that the checklist opens only when an enquiry id is present.